In the commodity details dialog, an order can go ahead with a quantity that is below the selected SKU's own minimum order quantity. Only the product-level total minimum is enforced today. The order should be refused, with a message giving the required minimum and unit, so that under-minimum orders never reach order confirmation.

In this branch the dialog checks that mQuantity is above zero. It then checks only TotalOrderQuantity, the product-level minimum, and shows a toast if the quantity falls short. Otherwise it builds a ProductAndSkuQueryListBean with the quantity and goes on to order confirmation. The SKU-level minimum in mMinimumQuantity is never compared, so any quantity that passes the total check goes through. The related buy-now paths in the same dialog are getting the same SKU check, each placed after the total check and returning early.

Here the code is an if/else chain, so I am adding an else-if between the total-minimum toast and the bean-building else. That way the branch does not need reshaping to use early returns. The order of checks matters. If the quantity fails both minimums, only the total-minimum message should appear, which matches the other paths. The message joins "起订量最低", mMinimumQuantity and mUnit. Tests should cover three cases: a quantity equal to mMinimumQuantity goes through, one just below it shows the toast and builds no bean, and one below both minimums shows only the total-minimum toast.